In CarManageActivity_ViewBinding, the field that keeps the add-car button so unbind() can clear its click listener is named view2131297097. That number says nothing about which view it holds. A reader has to trace the assignment back to R.id.tv_add_car to find out. The field should have a name that says it is the add-car button, so the binding classes are easier to read and maintain.

Right now the binding looks up R.id.tv_add_car, casts it into target.tvAddCar, and also stores it in view2131297097. It then attaches a DebouncingOnClickListener to it. In unbind(), that same field is used to remove the listener and is then set to null. The name is a bare number, so it is unclear what it refers to. The sibling bindings (CompleteInfoActivity, AddBossAndCompanyActivity, CompanyInfoActivity) have the same numeric names and are getting descriptive ones. So I'll follow their pattern: the view's field name plus "View", which gives tvAddCarView.

This is a rename only. The field is private and is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). I'll leave target.tvAddCar, the listener, and the unbind order untouched. There is nothing to add in terms of behavior. A build is enough to confirm it. An existing test that binds and unbinds the activity and checks that the add-car click still reaches onClick would cover it, but it needs nothing new.